The SDK's Robolectric test base cannot support tests that exercise image loading through Picasso. Under Robolectric, Picasso is never initialised the way it is in a real app. Its delayed batch work also never runs, because the test loop only drains work that is already due. Tests that show banner or image ads should reach their results the same way a running app does.

SdkTestBase starts a local ImproveDigitalAdServer before each test and points ImproveDigitalRequest at it. Its await helper repeatedly idles the main looper until a check passes or 10 s pass. Plain idle() only runs messages that are due now and never advances Robolectric's paused clock. Anything posted with a delay therefore stays queued forever. Picasso batches its results with a short delay, so image-backed ads would probably hang until the deadline. Picasso also gets its context from a content provider. On a device the platform starts that provider from the manifest, but Robolectric does not, so I have to set up PicassoProvider myself in the @Before method.

I change await to idleFor in 10 ms steps. That moves the clock a little each round, so delayed work comes due without jumping far ahead and firing timeouts the tests may not expect. I also make settings final, since subclasses only mutate it and should not replace it. The tests that rely on this, such as loading a banner and checking that it renders, should pass within the deadline. The existing interstitial and failure-code tests should still pass under the new stepping.